Several classes' constructor parameters have been renamed, for example dropping the "UseCase" suffix or switching to verb-first names. The Koin module for targets still passes arguments by the old names, so it no longer compiles. The module needs to match the new signatures so the app builds and injects correctly.

The targets root module builds its objects with Koin factories and passes each dependency as a named argument, such as `userTargetsGetLocalActualAsFlowUseCase = get()` for `TargetsInteractor`, `loadPromotionsUseCase` and `targetsFilterActualUseCase` for `UserTargetsLoadActualUseCase`, and `toggleGetValueUseCase` for `TargetsIsAvailableUseCase`. Those constructors now use different parameter names, like `userTargetsGetLocalActualAsFlow`, `loadPromotions`, `targetsFilterActual` and `getToggleValueUseCase`. Kotlin named arguments are matched at compile time, so the old names break the build. The promo module is being updated the same way.

The fix is to rename the argument labels only. Each `get()` still resolves by type, so the dependency graph stays the same. I could switch to positional arguments, but named ones protect against parameters being reordered, so I keep them. Other modules that build these classes probably need the same check. A Koin `checkModules` or `verify` test should confirm that every definition still resolves.